The countdown timers on boost items keep running after their rows scroll off-screen and after the boosts screen's view is torn down. Stale timers can update recycled rows with another bet's progress and waste work. Timers should stop when a row or the screen goes away.

Each BoostViewHolder owns a countDownTimer that it starts while binding and that updates the countDownProgress bar. The only way to stop it is cancelCountDown, which is private, so only the holder can call it. When the RecyclerView recycles a holder, nothing cancels the timer. An orphaned timer can then keep ticking into a row that has been rebound to a different Bet. It also stays alive after the fragment's view is destroyed.

I'll make cancelCountDown callable from the adapter and override onViewRecycled to call it. For the fragment, I'll clear the RecyclerView's adapter in onDestroyView. Detaching the adapter should probably recycle the attached holders, which in turn hits onViewRecycled. I still need to confirm that detaching really does that for every attached holder. I'd rather do this than track timers in a global list, because recycling is the natural lifecycle hook. A test should check that once a holder is recycled, or once the view is destroyed, its timer is null and no longer ticks.